When someone buys an upgrade from the subscription dialog, the app does not unlock it right away. The purchase listener only marks the app as purchased for purchases that are already acknowledged, and a fresh purchase is not acknowledged yet. Nothing acknowledges it either, so the purchase probably does not last. A completed purchase should unlock the app at once and be acknowledged so it stays.

Today `PurchasesListener.onPurchasesUpdated` writes "ispurchased" only when a purchase is both `PURCHASED` and `isAcknowledged()`. A purchase that has just come back from the billing flow is normally unacknowledged, so the flag is never set on the spot. Nothing in this listener calls `acknowledgePurchase`, so the purchase never becomes acknowledged and probably will not stick with Play. The fix is to set the flag for every `PURCHASED` purchase and acknowledge the ones that are not acknowledged yet. I believe `BillingStateListener` already treats purchased ones this way, but that still needs a look. Leaving the acknowledged-only condition in place and acknowledging somewhere else would still leave the user waiting for an unlock, so the condition itself has to go.

I skip pending and other non-purchased states with `continue`. I acknowledge through `app.billingClient`. The comment in `MyApp` says that field is set before `startConnection`, so it is there when this callback fires. For now the acknowledge callback ignores its result, and a failed acknowledge is not retried here. I also need the `AcknowledgePurchaseParams` import. A test should check three things. A purchased, unacknowledged purchase sets the flag and acknowledges with its own token. An already acknowledged purchase sets the flag with no acknowledge call. A pending purchase changes nothing.